The lesson screens call the shared view and resource helpers under several different names for the same job. One screen uses one name for an animator helper, another screen uses a different one, and the same is true for text comparison, audio playback, drawable creation, bitmap loading and the screen-destroy hook. Because the screens and the shared helpers no longer agree on one vocabulary, the screens are probably failing to build against the helpers as they stand. They should all use the single agreed set of helper names. Each screen must behave exactly as it does today.

This screen is a drag-and-match exercise for acid/base formulas. It registers a ScreenDestroyListener so views are disposed and the shared media player is released. It runs a fade, translate and scale animation on an object. Each time something is dropped, it checks whether the left and right TextViews in each of five rows hold the expected pair. A correct row gets a coloured background and both views are disabled, so the pair is locked. After the scaleY animation ends, it plays the "WellDone" clip when index is 1. dragtextStr swaps plain formula text for its HTML-formatted form.

The trouble is naming, not logic. The screen calls setScreenListener, ViewHelper.animateFloat, ViewHelper.playTogether, equalsTextString, createDrawable and playAudioFile. The sibling screens that change along with this one use other spellings for the same operations. One uses playFloatReturnAnimator, and others use findLayoutByText or setTextAndFindView, loadBitmapFromPath and playSfxForClick. The shared helpers are settling on one vocabulary: setScreenDestroyListener, playFloatReturn, playTogetherAndShow, equalsTextViewString, createColorStateDrawable, playAudio, setHtmlTextAndFindView, getPngBitmap and playSfxSound. The screens have to follow those names.

I am renaming the call sites, not adding aliases in ViewHelper and ResourceUtil that keep the old names alive. Aliases would leave two names for each operation, and that split is exactly the problem. It would also let new screens copy whichever spelling they see first. The arguments at each call site already match what the helpers need. The four animator calls pass the object, property name, from/to array, duration and wait. playTogetherAndShow still gets the AnimatorSet, the animator array, the object and 0. createColorStateDrawable gets the same two colours and 0.0F. That makes this a mechanical rename with no changes to arguments or control flow.

The semantics need care, because a rename is only safe if the new helper does what the old one did. I still need to confirm that playFloatReturn builds the animator and applies the start delay the same way animateFloat did. Only the scaleY animator carries the end listener, so the WellDone clip depends on that one animator alone. I also need to confirm that playTogetherAndShow makes the object visible and starts the set the way playTogether did; the name suggests visibility handling that the old call probably also did. I must keep the row checks positional. CaCl2 on the left with Ca(OH)2 on the right must still not count. The disabled state must still stop a solved pair from being dragged or swapped. equalsTextViewString has to compare the TextView's text the same way. That matters in dragtextStr, which runs after the text may already be HTML-formatted, so any change in how text is read could quietly stop the swaps.

This cannot stop at this file. Every other screen that calls the old names needs the same treatment, including screens not touched so far. That covers the findLayoutByText and setTextAndFindView callers, loadBitmapFromPath, playSfxForClick and playFloatReturnAnimator. I should search the whole project for each old name so none is left behind once the helpers only answer to the new ones.

For verification, the first bar is that every screen compiles against the helpers. Beyond that, a test should check four things on this screen. Dropping the right pair in the right order turns both views' backgrounds and disables them. The reversed order does nothing. dragtextStr still turns each plain formula into its formatted version. The end of the scaleY animation still plays the clip only when index is 1. The destroy listener should still run disposal when the screen goes away.